When a study-center or user-info response comes back with a 200 body that can't be parsed, StudyCenterRequest calls the error callback without checking whether a callback was registered. This crashes when no listener is set. Failed parses should be ignored quietly in that case, as other paths already do.

In StudyCenterRequest's NetworkCallback handling, both the study-center branch and the user-info branch have an inner else for a 200 body that fails to parse. There, the code calls callback.onStudyCenterError(data.code, data.message) directly. The sibling branches right next to it, the outer else for failed requests, wrap their callback calls in a callback != null check. So the unparsable-body path is the odd one out. It probably throws a NullPointerException whenever the request runs with no listener attached, for example after a screen detaches or clears it.

The smallest fix that matches the file's existing style is to wrap both of those calls in the same null guard. I'm not adding a no-op default listener, because the other paths already rely on null checks. The error code and message passed along stay the same. A test should send an unparsable 200 body for each branch with a null callback and assert that nothing throws. With a callback set, it should assert that onStudyCenterError still gets code 200.